Schema tree nodes refer to the DBA-tools database kind (DB2, SQL Server, none) through an awkward `$`-qualified name whose meaning is unclear and which is hard to read and maintain. Every node across the DB2, PostgreSQL, Sybase and SQL Server trees should use one clearly named type instead, with menus and node tagging behaving exactly as before.

Right now DB2GroupNode imports `initPopupDbaToolsMenus$DATABASE`. It uses `DB2` twice: once to tag the node in its constructor with `setProperty("dbatools.database", ...)`, and once when it hands the value to `initPopupManageMenus.buildRoleMenu`. Sibling nodes do the same thing with DB2 or SQLSERVER, while others pass NONE only to their menu builder and never tag themselves. I plan to make this a standalone type, `DbaToolsDatabase`, in the `schematree` package. It keeps the same constants, so each call site only changes its import and qualifier. I could instead keep it nested and spell it `initPopupDbaToolsMenus.DATABASE`, but a top-level type means tree nodes no longer depend on a menu-builder class just to name a database kind.

The menu builders also have to switch their parameter types, otherwise nothing compiles: `buildRoleMenu` in initPopupManageMenus, initPopupManageFolderMenus and initPopupSchemaMenus, plus `buildBufferpoolMenu`, `buildTablespaceMenu` and `buildSessionMenu`. Any code that reads the `dbatools.database` property and compares or casts it probably needs the same update. Every node in the db2, postgresql, sybaseany and sqlserver packages must be converted together. A test should check that a DB2 node's property holds `DbaToolsDatabase.DB2` and that its popup menus still come out in their DB2 form.